The share bridge module still refers to the bridge SDK's annotations and context type by short, meaningless names such as `c`, `b` and `model.c`, with attribute keys like `YQ` and `YR`. Nobody can tell what `ef.getShareInfo` declares. It should use the SDK's descriptive names, as the other bridge modules now do.

Right now `getShareInfo` is marked with `@c(YQ = "public", YR = "SYNC", value = "ef.getShareInfo")`, and its context parameter is annotated `@b` and typed `com.bytedance.sdk.bridge.model.c`. It hands that context straight to `shareInfoProvider.getShareInfo`. The bridge SDK now exposes readable names: `BridgeMethod` with `access` and `sync`, `ContextParam`, and `model.BridgeContext`. The menu, copy and common bridge modules are moving to these names at the same time. Until this file moves too it probably won't compile against the renamed SDK, and it will read differently from its neighbours.

The fix is a straight rename with identical values. The method stays "public" and "SYNC" under the name "ef.getShareInfo", and it still returns a BridgeResult. The common module no longer uses import aliases, and here I import the real names directly, as the copy module does. `ShareBridgeApi` declares the same signature, so it needs the new context type as well, and `ShareInfoBridge.getShareInfo` probably has to accept `BridgeContext` too. A test should check that the method is still registered under "ef.getShareInfo" as a public, synchronous call.